The notice history for an account or a contract cannot be loaded without a date range. The API calls for account and contract notices demand a start date and an end date, so a caller that has no period chosen must make up dates instead of letting the server apply its own default range. When no period is selected, both date fields should be left out of the request entirely, and the server's range should be used. The form-field declarations in the same API interface should also state plainly which values are sent pre-encoded.

Today `getLSNotifications` and `getContractNotifications` take `startDate: String` and `endDate: String`, both non-null. The repository methods that call them, `getLsNotifications` and `getContractLegalEntityNotifications`, already accept `String?` dates and pass them straight through. The new notification interactor passes null for both dates when the period is `Period.EMPTY`, meaning "let the server decide". The API interface is the one place where a missing date cannot be expressed, so the nullable value from the repository has nowhere to go.

I am making the two date parameters `String?` in both methods. As far as I know, Retrofit leaves a null `@Field` out of the form body, so an empty period produces a request with no `dt_st` or `dt_en` at all. That matches the interactor's comment about the server's default range. I considered sending an empty string instead, but that would still send `dt_st=` with an empty value, and the server would probably read it as a bad date rather than as "no date". A second pair of endpoint methods without the date fields would duplicate every signature. Building the body with a `@FieldMap`, the way the history query builder does, would be a larger rewrite than this needs.

Every `@Field` in this interface passes the encoded flag positionally, as `@Field("session", true)`. `Field` is a Java annotation, and Kotlin probably does not guarantee positional order for Java annotation parameters other than `value`. Even where it compiles, a bare `true` tells a reader nothing. I am switching every occurrence in the interface to `encoded = true`, not only the two methods I touch for the dates, so the file reads one way throughout. This affects the notice, banner, ad-element, CRM, indication-availability, `IndicationIsFloat` and `MesPayAddress` declarations alike. Only the spelling changes; the values stay encoded as before.

There are a few edge cases. With `encoded = true`, whatever string arrives is sent as is. The interactor formats dates as `yyyy-MM-dd`, which needs no escaping, so that is fine. The interactor sets both dates or neither, but the API does not enforce that pairing. If some caller passes only one date, only that field goes out, and I need to check whether the server accepts a half-open range. `idService` is already nullable in the contract calls, so a null service id is dropped the same way a null date is. I am leaving it as it is.

Beyond this file, the repository already forwards nullable dates. Its renames (`getUnreadCount`, `getLsNotifications`, `getContractLegalEntityNotificationsCount`, `loadNotificationHeader`, `markNoticeRead`) and the new interactor are being updated alongside this change. I still need to look at any other callers of the two API methods, and at any fakes or mocks of `LkkApi`, to see whether their signatures have to follow the nullable dates.

A test against a mock server should pin down three things. First, `getLSNotifications` and `getContractNotifications` called with null dates send a body that has `session` and `id_service` but no `dt_st` or `dt_en` keys. Second, with real dates the body carries them exactly as given. Third, an already-encoded session string is not encoded a second time. A check through the interactor should confirm that `Period.EMPTY` leads to the date-less request.